The KYC banner repository still calls user and persistent-data members that no longer match their current names. Those are the login check, the user's phase and the new-image switch. The home and menu tabs are being brought back and depend on this code, so it needs to compile again. Banner rule matching should behave as before.

KycBannerRepositoryImpl fetches the deposit count only when the user is logged in, through userRepository.isLoggedIn(). It matches a rule's phase against userRepository.phase. It picks the new image id when persistentData.useNewImages() is true. These accessors no longer line up with what the repository and persistent data expose. The login state is the property isLogged, the deposit-strategy phase is businessPhase, and the new-image switch is isNewDesign(). Navigation's homeFragment already uses isNewDesign() for the home page design choice. So I'm renaming the three call sites rather than adding compatibility aliases on the other side. Aliases would keep two names for one concept.

The logic itself stays the same. A null deposit count still fails any rule with a deposit condition. A rule with a null phase or age-verification process still matches everyone. newImageId still falls back to imageId when the config has none. I should still check that businessPhase is the same type and meaning the rule's phase compares against, since a mismatch would compile badly or silently never match. A test should pin phase matching, the new-image fallback, and that no deposit fetch or lastFetchTime update happens when the user is logged out.